The renovation apply-list screen talks to SmartRefreshLayout through opaque single-letter names: it implements listener interfaces called d_2 and b, takes a parameter of type j, and calls methods like a, b_4, f, g, b, c and d. Other screens are being moved to the library's readable API, and the presenter and binding names are changing alongside. This screen should use the named refresh and load-more listeners and methods. Pull-to-refresh, load-more, the "no more data" state and paging must behave exactly as they do today, so it keeps compiling and working.

Right now the activity implements d_2 and b next to the two BaseQuickAdapter listeners. Pull-down lands in a(j) and load-more lands in b(j). In afterInit it registers itself twice through refreshLayout.a with casts, because one object implements both listener types, and then enables both gestures with b_4(true) and f(true). In showList, page 1 calls g(false), replaces the adapter data and then calls d(). Later pages only append. The public finishRefresh() calls b(), and finishLoadMore() calls c(). None of these names say what they do. The same pattern is being replaced in the prevent-loss, property-detail and call-history screens, so this file has to follow.

The mapping I'm using is the one the sibling screens use. a(j) becomes onRefresh(RefreshLayout) and b(j) becomes onLoadMore(RefreshLayout). The interfaces become OnRefreshListener and OnLoadMoreListener from the listener package, and j becomes api.RefreshLayout. For registration, the two a calls become setOnRefreshListener(this) and setOnLoadMoreListener(this). Since those are separate methods, the casts are no longer needed. b_4 and f become setEnableRefresh and setEnableLoadMore. g(false) becomes setNoMoreData(false) and d() becomes finishRefresh(). b() becomes finishLoadMoreWithNoMoreData() and c() becomes finishLoadMore(). I keep the call order inside every method unchanged, so behaviour doesn't move.

There is one odd spot I'm deliberately not touching. The activity's own finishRefresh() really marks the list as having no more data, because it calls what is now finishLoadMoreWithNoMoreData. Renaming it would break whatever calls it, probably the presenter, so I leave the method name alone and only spell out the library call it makes. Now that the name is readable, the mismatch is at least visible.

The presenter side is being renamed in the same sweep. The other screens call nextPage() and resetPage(), so here presenter.loadMore() becomes nextPage() and presenter.refresh() becomes resetPage(). I still need to check that ApplyListPresenter actually exposes those names and that page is still the field showList reads. The comments inside both callbacks say the paging call runs before loadList, and I update them to the new names. The view-binding fields also change, from rvApplyList and refreshLayout to renovationRecyclerView and renovationRefreshLayout. That means the layout ids must be renamed to match, and I need to confirm that in the layout file. The activity keeps its own field called refreshLayout, so nothing below initData changes because of the binding rename.

The edge cases are all about ordering and the page-1 branch. onRefresh has to reset the page before loadList, or the response won't take the replace path in showList. onLoadMore has to advance the page first, so new rows get appended. On page 1, the no-more-data flag must be cleared before replaceData, otherwise a list that was exhausted earlier stays locked after a pull-down. The refresh animation must also be finished in that same branch. Both listeners have to be registered separately, or one gesture would go nowhere.

A test should check the following. A pull-down resets the presenter to page 1, replaces the adapter contents, clears the no-more-data state and ends the refresh. A load-more advances the page and appends without replacing. The activity's finishRefresh leaves the layout in the no-more-data state, and finishLoadMore only stops the load-more indicator. After afterInit, both refresh and load-more should be enabled and should route to this activity.